The OTP verification binding no longer lines up with the names it is meant to use. It still writes to fields called messageText, footerLayout, countText and primaryButton, keeps its state in viewModel and exposes setViewModel. The rest of the OTP screen now speaks of an error text, a container, a timer text, a submit button and a view state. The binding should use those names so it compiles against its base class and reads like the screen it drives. Its runtime behaviour should stay the same, including the not-null check on the OTP edit text, which should use a readable call.

This binding subclass sets up the OTP screen. Its constructor passes the views from the bindings array to the super constructor, then clears their tags. setVariable sends variable id 151 to the state setter, and that setter stores the BlockerViewState and raises 0x400 in mDirtyFlags. executeBindings copies LiveData values onto the views under different dirty masks. The message goes to one text view under 0xd00. One visibility value goes to a layout and to labelText under 0xc10, another goes to a counter text under 0xc40, and the submit button gets its visibility under 0xc02 and its click listener only under 0x800. _internalCallbackOnClick reads the stored state into a local and does nothing when that is null.

The trouble is naming. The subclass refers to messageText, footerLayout, countText, primaryButton and a viewModel field, and it overrides setViewModel. The base OtpVerificationBinding probably declares these members as errorText, container, timerText, submitButton and viewState, with setViewState as the abstract setter. If so, this class no longer compiles and does not override anything. Sibling bindings in the codebase are moving the same way, for example continueButton becoming submitButton, so I want this file to match the new vocabulary.

I only rename what the class uses. Each view reference and each setter keeps the same view, value and mask, so the wiring does not change. The message value still goes to the same view, now called errorText, under 0xd00. The visibility value still goes to the same layout, now container, together with labelText. setVariable(151) now calls setViewState. I leave the id, the 0x400 flag and the comment about why the flag is needed as they are. In setViewState and in both methods that read the state, I point at this.viewState but keep the parameter named ViewModel and the local variable named viewModel. Renaming every local would add noise and change no behaviour. I also keep the constructor's bindings indices exactly as they are, since those tie each field to its view. Only the names on the left change.

There is one more fix. The null check on otpEditText calls Intrinsics.i, a name whose meaning is unclear. The readable Kotlin runtime call with the same shape, a value plus an expression label, is checkNotNullExpressionValue. I switch to it and keep the label "zOtpEditText", so any failure message reads the same.

Other code still needs a look. Any Java or Kotlin caller that calls setViewModel on this binding, or reads viewModel, messageText, footerLayout, countText or primaryButton from it, needs updating. The layout XML's variable name and view ids probably need to match errorText, container, timerText, submitButton and viewState, so that the generated base class and this subclass agree. The fragment now uses a binding imported under this base name and calls setViewModel on it, so I should check which class it really resolves to before assuming the two fit together. I also need to confirm the BR id 151 still belongs to the renamed variable.

A test should build the binding with a BlockerViewState and call setVariable(151, state), then check that the state is stored and that executeBindings runs. It should check that the message reaches errorText, that visibility changes reach container and labelText together, that timerText follows its own value, and that submitButton gets the click listener and its own visibility. It should also confirm that a click with no state set does nothing, and that setVariable returns false for any other id.